The arena dialogs file no longer builds against the current codebase. It still imports ActivityManager from the old architecture package and calls TaskFragment.show7. It should use the current ActivityManager location and task-center entry point, so that "去任务中心" still opens the task center when a user's 乐贝 balance runs out.

ArenaDialogs currently imports ActivityManager from com.tencent.solromex.architecture. The insufficient-balance dialog's positive button calls TaskFragment.show7(BaseFragmentActivity.sTopActivity). The rest of the codebase is being moved to renamed APIs. GiftDialog likewise switches from TaskFragment.show7 to TaskFragment.show. Invite helpers are being consolidated into RoomUtils. So this file probably breaks once the old names are gone. I'll point the import at com.tencent.solromex.social.core.tools.ActivityManager and call TaskFragment.show with the same top-activity argument. That keeps the button's behaviour and follows the convention the sibling callers adopt.

I should still check that no other reference in this file relies on the old ActivityManager package or on show7. I should also confirm that TaskFragment.show accepts a possibly-null sTopActivity the same way show7 did. A test should confirm the file compiles and that tapping "去任务中心" in the "乐贝余额不足" dialog opens the task fragment on the top activity.